The study view model still points at the old offline queue and study-source types. Those have been renamed and moved: the queue now lives in the study package and the source enum is a timer mode. Saving a study session must keep working against the new types, with the same behaviour. Today the view model breaks the build until it follows the rename.

Right now `saveStudy` takes a `StudySource` and hands the session to `OfflineStudyQueue.enqueue` from `app.api`. Its checks run in a fixed order: no course selected, then minutes below 1, then a save already in progress. When `enqueue` returns false, it throws an `IllegalStateException` so the catch block passes that message to the callback. The queue has become `StudyArchive` in `app.study`, and the source type is now `app.api.TimerMode`. So the fix is a straight retarget. I swap the two imports, change the parameter type of `saveStudy`, and call `StudyArchive.enqueue` with the same four arguments: minutes, course id, source and note.

I'm not adding an adapter or keeping the old names as aliases, because that would leave two names for one thing. The parameter stays named `source`, so the non-null check message stays the same. The unused local `queue` stays as it is, only retyped. Callers of `saveStudy` probably still pass `StudySource` values and need a look. A test should confirm two things: a duplicate enqueue still sends the Persian "already saved" message to the callback, and a successful save still fires `ChangeNotifier`.